Running a fix script through NativeExecuter can hang forever when the script writes a lot to stderr: only stdout is read, so the process blocks once the error pipe fills. Commands must finish no matter how much they write to stderr, and that output should appear in the INFO log too.

Today the process is started with Runtime.getRuntime().exec(command). exec then reads only stdout, to its end, before waiting for the exit value. Nothing drains stderr. A command that writes enough to stderr fills the pipe buffer and blocks, so stdout never reaches its end and we never get to waitFor. A fix install script that prints many warnings is enough to cause this. I could start a second thread to consume stderr, but merging the streams is simpler. Switching to ProcessBuilder with redirectErrorStream(true) lets the existing single read loop drain both streams. It also means stderr lines reach the OutputHandler, so execAndLog logs them at INFO, and I update both javadocs to say so.

ProcessBuilder takes an argument array, not a string. Runtime.exec breaks the string on whitespace, so I do the same with trim and split on runs of whitespace. That keeps the same tokens, with no new quoting behaviour. The test should have the install script write thousands of lines to stderr and still finish. It needs a timeout so that a regression fails the test instead of hanging it.